When another user's voice-match search sends me an invite, the invite bar on the main screen should show how many seconds I have left to answer, updating as time passes. If the caller cancels the search before I answer, the bar should go away instead of offering a call that no longer exists. This behaviour needs a test on the main screen.

The main screen shows the voice invite in rlInviteVoice, with its text in tvInviteVoiceNext. I am not sure the current code keeps that text up to date each second, or hides the bar when the caller stops searching. I want the countdown to use the common answer string with the seconds left, and the bar to become GONE when a cancel arrives. The work probably sits in MainActivity or its invite handling, which I still need to check. The RTM and voice-match routes in the test server may also need to deliver the cancel to the invitee.

The test should follow the real flow. I sign in, open MainActivity, and post to rest/voice/recommend/1. Then I wait until RtmClient.sendFromServer accepts a message for my user, so I know the RTM link is up. I make a second account as the caller through LoginRoutes.newAccount, give it a token, and post rest/voice/match/start. I wait until the bar reads the answer string with 29 and check that it is visible. That proves a tick happened, not just the first display. Then the caller posts rest/voice/match/cancel, and I wait for the bar to become GONE. One case to watch is a countdown that keeps running after the bar is hidden, so the timer should stop when the bar leaves.